Calling a driver from the recently-called contacts list dials the right number, but the call record saved for upload can carry another driver's organisation id and car id, not the tapped row's. Call records should always name the driver who was actually called, or the uploaded call history is wrong.

In the adapter's getView, the row's phone is already copied into the final `mobliestr`, so the confirm dialog dials the correct number. The dialog listener then builds a ContentValues for the call record and reads `ORGUID` and `carId` only when the user confirms. These are probably adapter fields that each getView call overwrites. If so, by the time a dialog is answered they hold the values of whichever row was bound last. After scrolling, the record pairs one driver's mobile with another driver's orguid and carid, and CommanLinkmanActivity.onResume uploads that mismatch.

The simplest fix follows the pattern already used for the phone number: take final copies, `orguidStr` and `carIdStr`, at bind time, next to `mobliestr`, and have the listener write those. Looking the row up again by position at click time would also work, but it adds lookup code for no gain. A test should bind several rows, open the dialog on an earlier row, confirm it, and check that the stored call record's mobile, orguid and carid all belong to that row.